When a push notification arrives while a screen is in the foreground, the user has no quick way to see it and act on it. Show it in-app as a prompt with "查看" (view) and "关闭" (close). Viewing should run the push's own action, so an arriving alert isn't missed or forced into the system tray.

BaseActivity already has promptTrade, which builds a BaseDialog from a title, a message, two button labels and listeners, and shows it with showInActivity. Push handling probably describes what to show as a DialogConfig, carrying a title, a message and a positiveListener. What is missing is one entry point on the base screen that turns such a config into that existing prompt. Then every screen that extends BaseActivity can show a push it receives while in front. I'll reuse promptTrade rather than build a second dialog path, so push prompts look and dismiss like trade prompts.

The positive callback forwards to config.positiveListener.onClick with a null view, so that listener must not touch its view argument. I'll guard against positiveListener being null so that "查看" then just closes the prompt. Closing passes no listener. Callers that receive pushes still need wiring to call this. A test should confirm the labels, that "查看" fires the listener once, and that a null listener doesn't crash.